The Umeng push registration code is hard to read. The local push agent is named with a member-style `m` prefix, and the failure callback's parameters are called `s` and `s1`, which hides which one is the error code and which is the message. It should read clearly while behaving exactly as it does now.

In `register()`, the `PushAgent` is held in a local named `mPushAgent`. That prefix suggests a field, but the variable is local. It is used twice: to register the `IUmengRegisterCallback` and to set the message handler. `onFailure(String s, String s1)` logs "failed " followed by `s1`, a space, then `s`. With those names it is hard to tell which argument is the code and which is the message. I am treating the first as the code and the second as the message, and I still need to confirm that order against the `IUmengRegisterCallback` definition.

I will rename the local to `pushAgent` and the parameters to `code` and `message`. The log output must stay exactly the same, with the second argument first, so I am not reordering anything. The direct `PushAgent.getInstance(context).setDebugMode` call can stay as it is, since it returns the same instance. Related files are getting the same naming cleanup. This is a behavior-preserving rename, so a compile and a check that registration and message handling still work are enough.